The shared utility class no longer builds. `DocumentInfo`, `ApiRequest`, the mission request builder, `DelayedDialogHelper` and the selectable-item model have all been reshaped, and this class still calls their old accessors and methods. The class handles favourite contact groups, the department cache in preferences, contact search and the file page/size update, so nothing that depends on it can ship.

The goal is to make it compile against the current APIs without changing behaviour. The JSON keys and preference keys it writes must stay the same, so favourites and cached groups saved by earlier builds can still be read. A missing-contact search should still show a closable message.

Today this class treats `DocumentInfo` as a contact group. It reads and writes it through `getGroupId`, `getName`, `getIsPublic`, `getCount`, `getDescription` and `setTimestamp`. That model now exposes a generic set of fields instead: code, content, createdDate, level, title and updatedTime. Every group-related block here stops compiling. That covers the three serializers to a JSON array, the two favourite-merge routines, the two JSON parsers, and the department caching code that writes `group_groupId_`, `group_description_`, `group_name_` and `group_isPublic_` entries. The same applies to `ApiRequest.sendRequest`, `MissionRequestBuilder.buildSearchParams`, `DelayedDialogHelper.showMessage`, and `getColor`/`isSelect` on the item type serialized with id, name, color and isSelect.

I am choosing a one-to-one remap of accessors rather than renaming the JSON or preference keys. The persisted data is what matters to users. The keys "groupId", "name", "isPublic" and "count" stay exactly as they are, as do the `group_*` preference prefixes, and only the getter or setter behind each key changes. The mapping is:
- groupId to code
- name to content
- isPublic to createdDate, which is still a string
- count to level, which is still an int
- description to title
- timestamp to updatedTime

The mapping has to be identical in the writers and the parsers, or a round trip would shuffle fields. I'll keep the parse side using `getString` for isPublic and `getInt` for count, as it does now.

The favourite-merge logic stays structurally the same. Each incoming group's code is compared case-insensitively against the stored favourites. On a match, the stored entry is removed and the count becomes its level plus one; otherwise the count starts at 1. The group then gets the current timestamp and is appended. Because it still calls `equalsIgnoreCase` on the incoming code, a group with a null code fails exactly as it would have with a null groupId, and I'm not changing that here. The department-ordering code that compares `groupId` against `docList` entries and sets `maxCount` on a found doc switches to code and level in the same way.

For the other APIs, `sendRequest` becomes `execute` with the same arguments in both call sites. The contact search now goes through `buildParentParams`. It still receives `GlobalInfo.rootCode`, the quoted normalized search key, 0 and `GlobalInfo.listLimit`, but it probably builds the payload differently, so its output for a search query still needs a look. The no-contact alert moves to `showDialogDelayed`, which takes a click listener. I'll pass one that calls `DelayedDialogHelper.dismiss()`, so the close button behaves as before. For the selectable item, "color" is now backed by `getPages` and "isSelect" by `isSelected`, with the keys unchanged.

Other code builds these groups too. `VOfficeActivity` parses `cvGroupId`, `cvGroupIsPublic` and `count` into code, createdDate and level, which matches my mapping. However, it still sets the group name through `setName`, while this class reads the name from `getContent`. That pairing still needs a look so the serialized name isn't empty.

Tests should pin down four things:
- A list of groups serialized and then parsed back keeps code, content, createdDate and level.
- Merging an already-favourited group yields its previous level plus one and removes the old entry.
- A fresh favourites list gives every group level 1 with the given timestamp.
- The department cache writes the same `group_*` keys with code, title, content and createdDate values.

A check that JSON written by an older build still parses would also help.